On devices below Android 13, the grant button on the allow-access screen does nothing. The app only asks for the notification permission from API 33, and only the permission-result callback opens the start screen, so older devices never get past this screen. The grant button should take the user straight to the start screen when there is no runtime permission to ask for. The screen tests should also cover this older-device path, and the case where the device reports a connection but the app's reachability probe fails and the connectivity dialog has to appear.

Right now the grant click handler in AllowAccessActivity_GlobleGirl checks `Build.VERSION.SDK_INT >= TIRAMISU` and only then requests POST_NOTIFICATIONS. Below that there is no else branch, and the next screen opens only from `onRequestPermissionsResult`. On API 32 and lower the user is stuck. The fix belongs in the activity: an else branch that launches StartActivity_GlobleGirl through the same `starter` the rest of the screen uses, so any interstitial handling stays consistent. Calling `onRequestPermissionsResult` by hand for old devices would also work, but it fakes a callback the system never sends. A direct launch reads more honestly.

In ScreensTest the existing permission test covers only the API 33 path, where it clicks, checks the request code and feeds a denied result. I'll add a second part that builds a fresh activity and drops `Build.VERSION.SDK_INT` to 32 with ReflectionHelpers just around the click. The value goes back in a finally block, because the static outlives the test. Then I'll assert that the next started activity is StartActivity_GlobleGirl. Setting SDK_INT only around the click keeps activity setup on the runner's normal SDK.

The connectivity test only covers the no-network case today. ConnectivityObserver has a `probeUrl`, and StubBackend will point it at the stub config server's `config.json` in `start()`. That means setUp in ScreensTest, InterstitialTest and NativeAdsTest, and the test method in GoogleInterstitialTest, need to call `StubBackend.start()`. Otherwise the probe probably targets something the tests cannot reach, or a URL left over from another test. For the new case I'll set `probeUrl` to a missing page on the stub server while the network reports connected. Then I'll build GenderActivity_GlobleGirl and idle with `StubBackend.idleUntil` until a dialog is showing. The probe goes through a real loopback request, so a fixed idle is not enough. I'll pause that controller before the existing offline scenario runs so it does not interfere. I also need to check that `resetConfig` and `start` together reset `probeUrl` between tests, since the test overwrites it.

The tests should pin down three things. Below API 33 a single click starts the next screen with no permission request. The API 33 denied result still moves on. A failed probe on a connected network shows the dialog.